The code that decides whether a file comes from the bundled app assets or from the SD card checks a bare `1` everywhere: music, sprite lists, theme data, song info and bitmaps. The menu and game screens also tell their draw-list entries apart by bare numbers 1 to 5. Nothing says what those numbers mean, so a reader has to hunt through several classes to learn that `1` means "assets" in one place and "effect" in another. I want both sets of values to have readable names that are used everywhere. Behaviour should stay exactly as it is today.

Right now MenuUI runs and draws its draw list by checking `tempDN.type` against literals. 1 means an `Effect` on the shared clock, 2 means a `PS` particle system, and 5 means a trigger pool whose `ID` indexes `aliveHD`/`deadHD`. gameCanvas builds the same kind of list, and it also uses 3 for the note list and 4 for the click-effect list. Separately, a "source" value of 1 means assets everywhere. It appears in `SongMessage.musicFrom`, `themeDataFrom` and `themePicFrom`, in the `from` argument of `Sax_SpriteList` and `getSongMessage`, in the `setMusic` call, and in the players `ATPlayer` and `SoundClass`. Any other value means a file path. The two meanings of `1` sit side by side in the same methods, and that is the confusion I want to remove.

I plan two small groups of constants. The node kinds go on `DrawNode` itself as `T_EFFECT`, `T_LZ`, `T_QIU`, `T_CLICKEFFECT` and `T_HD`, so the name sits next to the field it describes. The source value goes in `Tools` as `FROM_ASSETS`. `Tools` already exists as a shared helper that the parsers and players can import, and the source flag crosses the menu, game, sax and audio packages, so it should not belong to any one of them. I considered an enum for either group. That would mean changing the `DrawNode` and `SongMessage` constructors, the field types, and every SAX handler signature. A named constant keeps the stored values and signatures unchanged, so the change stays a pure rename with no risk to parsing or playback.

The one thing to get right is the type. `DrawNode`, `Sax_SpriteList` and `SongMessage` are constructed today with a `(byte)` cast. A constant `int` would not be accepted as a byte argument in a method or constructor call, so these constants have to be declared `byte`. In that form they still widen without complaint where an `int` is expected, as in `setMusic(..., Tools.FROM_ASSETS)`. They also still compare correctly against the existing `musicFrom`/`themeDataFrom` fields and whatever type `type` has in the players. The values must stay exactly 1 through 5 and 1, because nothing else about the data changes.

Every use has to move in one pass. In MenuUI that means the three type checks in `run`, the two in `draw`, and the three `DrawNode` constructions in `parseXML`. It also covers the `Sax_SpriteList` call, `startGame`, the `from` check, the `SongMessage` construction and `musicFrom` check in `getSongMessage`, the `themePicFrom` assignment, and the call that loads the song list. gameCanvas, `Sax_SpriteList` (which needs the `Tools` import), `ATPlayer` and `SoundClass` take the matching replacements. I also update the MenuUI comment that says "from == 1" so it no longer names the literal. A few other comments, such as "type 1"/"type 5" in `parseXML` and the players' "type 1 reads from assets", probably deserve the same touch-up, and I will look at them.

One edge case is worth keeping in mind. `getSongMessage` only reads bundled songs, and any other `from` leaves `Handler` null. The rename must not change that: the check becomes a comparison with `FROM_ASSETS`, and the non-asset path behaves as before. The same holds in `Sax_SpriteList`, where anything other than assets still falls through to `createFromSDCard`.

Because nothing should behave differently, a test only needs to pin the constants to their old values: each `DrawNode` kind equals 1 to 5 in order, and `FROM_ASSETS` equals 1. A smoke run of the menu is also worthwhile. It should load the bundled song list, play the menu audio and draw its effects and particles, and starting a song should pick the asset path for its cover bitmap and theme data.